The click listener classes for the opportunity and personal screens use clumsy parameter names like paramOpportunityActivity_ViewBinding and paramView. That makes these small forwarding classes harder to read than they need to be. Rename them to plain, descriptive names without changing any behaviour.

OpportunityCancelClickListener extends DebouncingOnClickListener. Its constructor stores an OpportunityActivity_ViewBinding and an OpportunityActivity in the fields binding and activity. Its doClick passes the clicked View straight to activity.onViewClicked. The parameter names are verbose and unclear, e.g. paramOpportunityActivity_ViewBinding. Naming the constructor parameters binding and activity matches the fields, and the existing this. prefix keeps the assignments unambiguous. doClick's argument becomes view. The existing comment about debounced clicks stays as it is.

The same pattern repeats in OpportunityButtonClickListener, OpportunitySubmitClickListener and the numbered PersonalClickListener classes, so all of them get the identical rename. Other similar listeners probably need a look too. This only renames parameters: signatures, types, overrides and calls are unchanged, so callers are unaffected. A test only needs to confirm that a click still reaches onViewClicked with the same View.